The product repository is out of step with the shared helpers and API service it relies on. Its file downloads for the product transaction, product customer/vendor, product draft and Excel exports each call the save-file helper with a different set of argument names. The barcode lookup calls the service with loose barcode and product-type arguments and builds its success state without the HTTP status. The repository should work with the current shared file-saving helper, the current barcode lookup endpoint, and the success state that carries the status, so downloads and barcode search behave as before.

Right now each download branch in this repository calls a free saveFile function with the response as its first argument, and the argument names differ from call to call. One passes positional values. Others pass defaultFileName/defaultFileType/typeFromDownload, fileName/fileExt/dir, or filePrefix/fileExtension/subPath. These cannot all match a single signature. The contact and report repositories are moving to one shape: an extension on the response, response.saveFile(filePrefix, fileExtension, directory). I am aligning every call here to that shape. In the product transaction branch I keep the positional form, with the prefix, "xlsx" and "documents" in the same order. In the other three branches I use the named filePrefix, fileExtension and directory. The values stay exactly as they are: product_transaction/xlsx, product_customer_vendor/pdf, product_draft/pdf, the caller's filePrefix/xlsx, and "documents" everywhere.

I considered adding a wrapper that keeps the old free-function call style. That would only spread the inconsistency further. The contact and report repositories are moving to call the extension directly, so using it here keeps the whole data layer uniform.

The barcode lookup currently calls businessApiService.findProductByBarcode with barcode and productType as separate arguments. The service probably now exposes getProductByBarcode, which takes the business and financial-year ids plus a single request body. I am wrapping barcode and productType in a request model for that, and I still need to check the service signature and the model's field order. The success branch also has to pass response.status to State.Success. The user repository now passes data and status explicitly, which suggests Success probably requires the status. The error paths stay unchanged: a missing content type still maps to unknownError, and other failures go through the existing error body handling.

The control flow around each save stays the same. Only HttpStatusCode.OK saves a file, and any other 2xx, such as 204, still becomes an unknown error. Tests should cover that a 200 download writes a file with the right prefix, extension and directory, and that a 204 yields State.Error. For barcode lookup, a test should check that the request body carries both barcode and productType, and that a successful response gives a Success holding the parsed item and the response status.